Every troll command gets its target only as a bare UUID in init and deinit. That includes the boom-on-container-open troll and the other toggle trolls. Each one then has to look up player details such as the name for messages on its own. The hooks should receive a richer player object, so that troll code stops dealing in raw UUIDs.

BoomContainer's init and deinit take `target: UUID`. That UUID goes into addBoomFlags and placeholdersOr to fill in %player%. The other trolls have the same signatures, so they all hang off one contract in the base classes, BaseBoomTroll and BaseToggleTroll. Changing the type here only works if the abstract declarations change to `RbPlayer` at the same time. The helpers that take the target also have to accept it: addBoomFlags, placeholdersOr, and setField in Butterfingers. A local UUID-to-RbPlayer conversion in each command would be another option, but it repeats the lookup everywhere, so I change the contract once.

For this file the change is just the import swap and the two signatures. The bodies stay the same, including the comment about the local `persistent` shadowing the Param property. Whatever builds an RbPlayer, probably asRb, needs a look: it should behave correctly for offline players, because some trolls carry the LOGOUT attribute. A test should confirm that %player% still resolves and that the boom flags land on the same player as before.